AppHelpers still names several standard Kotlin, coroutines and Compose types through short, unclear identifiers: the coroutine context and overflow policy for the merged tables flow, the item-provider and prefetch-state parameters of showLazyLayout, the download-state flow, and the lazy thread-safety mode used for selection handles. This makes the code hard to read and hard to match against the libraries it calls. These spots should use the actual library types and constants, so the signatures agree with callers in other files, while the runtime behaviour stays exactly as it is.

In the tables-flow setup, the tracker flow and localTablesTrigger are merged and then passed to G4.p_2 with a context, a capacity of -2 and an overflow policy. The context is given as h4.i_2.m and the policy as E4.a_2.SUSPEND. Both names are unclear. By their position they are probably the empty coroutine context and the suspend overflow policy, so I will write them as kotlin.coroutines.EmptyCoroutineContext and BufferOverflow.SUSPEND. I still need to confirm that G4.p_2 accepts those types.

showLazyLayout takes itemProvider as y4.c_2 and prefetchState as A.I. Its restart lambda, which recomposes it with the same arguments, now casts those values to kotlin.reflect.KProperty0 and LazyLayoutPrefetchState. The parameter types therefore have to be KProperty0<*> and LazyLayoutPrefetchState, or the two will not line up. I am leaving modifier, measurePolicy, composer and changed as they are. Other callers of showLazyLayout probably need a look to check they pass those types.

In the sound screen, audioDownloadManager.downloadStates is cast to F4.V_2 before it is collected as state. Casting it to kotlinx.coroutines.flow.StateFlow<*> says what it really is. The map lookup by soundId stays the same, so download is still null when the id has no entry, and the existing comment about the playback effect handling a missing download still holds. For the play icon, the cached u4.a_2.b is used in an elvis expression with no clear type. I will cast it to p0.e_2?, so the cached vector and the newly built one share a type. In the selection-handle code the mode passed to s0.c_2.E becomes LazyThreadSafetyMode.NONE in place of d4.e_2.NONE. Neither of these changes any logic.

The other files in this change make the same kind of replacement: continuation constructors, the view-model class lookup, and the dispatchers in AdManager. This file has to agree with them. A test should check that nothing changes in behaviour. The merged tables flow should still emit on both sources and suspend on overflow. The play icon should be built once and then reused. A soundId with no download entry should still produce a null download without crashing. The lazy layout restart should recompose with the same arguments.